The lazily built lookup table in ShareResultHandler's buildResultCodeMap still uses the generic local name iArr. Other parts of the app have had unclear local and field names replaced with descriptive ones, and this helper should read the same way. The rename must leave behaviour exactly as it is: same codes for the same result values, same caching, same tolerance of missing enum constants.

buildResultCodeMap reads the cached resultCodeMap into a local. If that is null, it allocates an int array sized to f.values().length. It then fills in codes for FILE_TO_LARGE (3), NETWORK_UNAVAILABLE (4), REPEATED (2), SEND_TIME_EXTENDS_LIMIT (5) and UPDATED (1), wrapping each assignment in its own try that swallows NoSuchFieldError. Finally it stores the array back and returns it. The logic is fine, but the local iArr says nothing about what it holds. I'm renaming it to map, which fits with the field resultCodeMap and the method's comment about mapping result ordinals to switch cases.

This is a rename of a single local variable, so nothing outside the method is affected. I'm leaving the obscure type name f and the per-constant try/catch layout alone. Restructuring those would widen the change beyond naming. The activity renames, such as alphaList, letterClickListener and shareRoot, are the same kind of work. No new test is needed. Any existing test should still confirm that each constant maps to its current code and that a second call returns the cached array.